The names in MainActivity are hard to read and do not follow Java conventions. The static field DeviceSys is capitalised like a class. Locals use cryptic short names such as mNM, rarray, f, o, m and strDataString, so readers have to work out what each one holds. Sibling native modules have the same problem. I want these renamed to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same: intent filtering, notifications, badge updates and the orientation workaround should all work as they do today.

MainActivity keeps two public static fields, activity and DeviceSys. Both are set in onCreate after super.onCreate. DeviceSys gets its value from UtilsSystem.getSystem(this). It is read by getDeviceSys and by setBadgeNum, which only updates the badge when the value equals "HW". startActivity reads the intent's data string. If sysConfig has "adr_intent_filters", it drops the launch when the string contains any non-null entry of that array. The notification methods fetch the NotificationManager into a local called mNM. The orientation workaround reads mActivityInfo through reflection into a local called o. It also calls isTranslucentOrFloating through a Method called m.

None of this is broken. The trouble is that the names hide meaning. DeviceSys reads like a type name, not a field. rarray and f say nothing about intent filters. mNM and o force a reader to look back at the cast to learn what they are. The m prefix is Android's member-field convention, so using it on locals like mNM is misleading. I want every name to describe its content: deviceSys, dataString, intentFilters, filter, notificationManager, activityInfo and method.

There are other ways to tidy this up. I could adopt the m-prefix style that mBuilder already hints at and call the field mDeviceSys. I choose not to, because the prefix adds noise and the field is static anyway. I could also make deviceSys private, since getDeviceSys already exists. That would change the class's public surface, and it deserves its own decision, so I keep the visibility as it is. I leave pi and mBuilder alone in this pass. The goal is the names that actively mislead, not every name in the file.

The main edge case is that deviceSys is public and static. Any other class that refers to MainActivity.DeviceSys directly will stop compiling after the rename. I still need to search the project for such references and update them together with this change. Within this file, every read has to move at once: the assignment in onCreate, getDeviceSys, the "HW" check in setBadgeNum, and the comment above the assignment that names the field. For the locals, I must keep each rename consistent everywhere the local is used. Two places need care: the filter loop, which uses both the array and the element, and the setAccessible/invoke calls around the reflected method. Log strings such as "Great startActivity Stop Ty Filter:" keep their exact text, and only the variable appended to them changes.

I am doing the same cleanup in the sibling modules while I am at it. In NativeApiSys I rename mInputMethodManager and the numbered intent0, url0, intent2 and url2. The jumpToSetup checks move from the bare SDK numbers 9 and 8 to the GINGERBREAD and FROYO constants, which name the same levels. In NativeApiPay the parameter payS becomes orderInfo and cls becomes className, and the getMethod call passes its parameter classes as varargs instead of an explicit array. In NativeApiUmeng I rename key0, key1 and r to appKey, pushSecret and values, with paramKey inside the loop. Each of these must keep its control flow unchanged.

Since this is meant to be a pure rename, the test should pin down behaviour rather than names. First, startActivity should drop an intent whose data string contains a configured filter, and should pass through intents with no data or when the config is missing. Second, getDeviceSys should return whatever onCreate stored. Third, setBadgeNum should do nothing unless that value is "HW". Fourth, the Umeng event map should still turn an integer param into its string form. A full project build is also needed to catch any leftover reference to the old field name.